The text context menu misbehaves in three ways. Opening it where no style applies at the caret throws. When a thesaurus lookup returns nothing, the empty suggestion submenu is not taken off the menu that actually holds it. And state from the previous build of the menu leaks into the next one. The menu should build cleanly every time.

Right now the style label code calls mitem.equals("H1") on whatever getEffectiveStyleAtCaret returns. Where no style applies, that is probably null, so the call throws before the menu is built. I'll test for null first and leave mitem untouched. The existing logic further on already checks the "none" entry in that case, so I only need to avoid the dereference, not invent a label. In the thesaurus branch, currentMenu has been nested under save, yet the empty submenu is removed with a bare remove(currentMenu), which targets this menu. When save is non-null, the remove has to go through save. I keep the plain remove as the fallback for when save is null.

In the rebuild, hasPendingItems is reset but hasItems and separatorAdded are not. A second popup can therefore inherit them, probably skipping or misplacing separators. I'll reset both next to hasPendingItems.

Tests should cover three cases. Opening the menu with no style at the caret must not throw. An empty thesaurus result must leave no empty submenu in the parent menu. Opening the menu twice must give the same separator layout.